The button renderer, along with a couple of other UI controls, is full of explicit casts on values read from model properties. Examples are `content.icon.value as IconModel?`, `content.tooltip.value as String?`, `shortcutIndex.value as Int` and `enabled.value as Boolean`. The properties already carry these types, so the casts only add noise and compiler warnings. Worse, they could hide real type mismatches if a model changes. Please clean them up so the code reads naturally, relies on the declared types, and drops any imports that no longer serve a purpose.

In `BeButtonRenderer`, the render path for a `JButton` checks `content.shortcutIndex.value as Int >= 0` before setting the mnemonic. For the label and rich-text branches it passes `content.icon.value as IconModel?`, `content.tooltip.value as String?` and `content.text.valueOrNull as RichTextModel?` into `BeLabelRenderer.resetLabel` and `BeRichTextRenderer.resetRichText`. It also picks the foreground from `value.enabled.value as Boolean`. The property types probably already match these casts exactly, so the casts are redundant. The `IconModel` and `RichTextModel` imports exist only to support them.

I'm removing the casts rather than adding intermediate typed locals or `as?` safe casts. Safe casts would quietly change behaviour on a mismatch. Leaving the expressions bare lets the compiler confirm the types match the renderer signatures. If any of them doesn't, the build fails loudly, which is what I want.

The nullable cases need care. `tooltip` and `icon` are passed where nullable parameters are expected, and `valueOrNull` stays nullable as well. The same pattern appears in `RadioButtonViewControlBind6`, where `property.value as Boolean` becomes a plain read. It also appears in the text box validation supplier, where `control as JComponent` should go along with the `JComponent` import, assuming the control is already typed as a component.

Behaviour should be identical. A rendering test would check three things: the mnemonic is set only when `shortcutIndex` is non-negative; the label and rich-text paths receive the icon and tooltip unchanged; and a disabled button gets the disabled foreground colour.